The color picker widgets fetch their stored strings through two unclearly named helpers, `w3.a_2` and `y3.a_2`, and each file picks one seemingly at random. These lookups should go through a single, clearly named entry point. That makes call sites readable and avoids keeping two copies of the same helper.

Here `ColorPickerSingleView` imports `y3.a_2` and calls `a_2.a(-175290500024385L)` to get the value handed to `mColorPickerMontView.setType`. Sibling classes like `ColorPickerSaturationView`, `ColorSingleAdapter` and `ColorPickerSlider` reach for `w3.a_2` instead. `ColorPickerSlider` even uses the fully qualified form inline. `DynamicColorAdapter`, `DynamicColorSeekBar` and `ColorPickerMontView` use `y3.a_2`. I want every caller on one `strings.StringDecoder.decode`, not just one of the existing `a_2` classes promoted, because neither name says what it does.

The numeric keys must stay exactly as they are. I still need to confirm that `decode` returns the same value for each key as whichever `a_2` the file used before, since the two helpers may not behave identically. The ordering here also matters: `setType` runs before `mChildColorChangeListener` is registered, and `ColorPickerMontView` builds its colors from `mMontType`. That sequence must not move. I also need to check whether the old `a_2` classes have remaining callers before retiring them. A test should pin down that the mont view's type, and the color names built from it, are unchanged.